The class behind `location.tracking.UserSession` checks whether the required location permissions are missing, but its name says "user session." The same name is also used as an import alias for a different class elsewhere. Give it a name that matches its job, so readers and injection sites are not misled.

In this fragment base class, `locationRepository` is injected as `UserSession`. Other code uses that type for `isMissing(requiredPermissions())` before asking for location updates, so the class is a permission helper and not a session. The name also collides with `app.tracking.AppContextHolder as UserSession` in the map state collector, where it stands for something that supplies `getUserId()`. That makes casts like `authSource as UserSession` hard to read. I'm renaming the class to `LocationPermissionHelper` and updating every reference. That covers the import and the injected property type here, the Koin `single` definition, the `DependencyProvider` fallbacks, `BaseActivity`'s lazy getter, and the settings callback cast.

I'm keeping the property name `locationRepository` here, because subclasses probably read it and renaming it would spread the change further. The aliased imports of `AppContextHolder`/`StorageService` in the map code get replaced with plain imports of `AccountService` and `StorageService`, so `UserSession` no longer has two meanings. Other files still need a look for leftover `UserSession` references. A test should resolve `LocationPermissionHelper` from Koin and confirm the fragment and activity receive the same singleton.